The app lets a default notification be saved and read back later, but this does not work reliably. The stored value is written and read with the message codec for the work-manager channels, not the one for notifications. It also stores the encoder's whole backing array rather than just the encoded message. A save can quietly fail or write bytes that do not decode, and the read then returns nothing. A default notification that was saved should come back intact.

Today `setDefaultNotification` encodes the value with `WorkManagerHostApiSetup.getCodec()`. It Base64-encodes `encodeMessage.array()` with flag 2 (NO_WRAP) and puts the result under "default.notification". `getDefaultNotification` decodes with the same codec and casts to `Android.NotificationMessage`. Both methods swallow every exception, so a failure shows up only as a missing default. That codec is `WorkHostMessageCodec`, which covers work events, job requests and status info. It is probably not the right codec for the notification value. The value should go through the notification host API's codec, and the type should match what that API carries. That type is `Android.Chapter`, a name whose meaning is unclear to me. Both methods and their callers have to switch to it.

Then there is `array()`. It returns the whole backing array, regardless of position or limit. It may hold more than the encoded message, and a direct buffer has no accessible array at all. I rewind the buffer and copy exactly `remaining()` bytes, then Base64-encode only those. I prefer this to trusting `array()`, because it does not depend on how the codec allocates its buffer.

Edge cases: a value stored under the old scheme probably will not decode with the new codec. The existing catch already returns null for that, the same as when nothing was stored, and I'm content with that. A failed save still leaves the old default untouched. I need to check every caller of these two methods for the type change. A test should save a default notification and read it back equal. It should also check that the stored string decodes to exactly the encoded message bytes, with nothing after them.